In the notifications list adapter, the boolean that decides how a notification's date is formatted is named `isDateOld`. It is actually true when the notification was created less than a week ago, which is the opposite of what the name says. It should be renamed to say what it means, so the next reader doesn't misjudge the date formatting.

When a notification row is bound, the code computes `System.currentTimeMillis() - notification.getDateCreated() < WEEK_IN_MILLIS`. It stores the result in `isDateOld` and passes it to `NewDateUtils.getInstance().formatNotificationsDate`. The condition is true for recent notifications, not old ones. The logic is correct but the name inverts it. Someone reading `formatNotificationsDate(date, isDateOld)` would probably assume the second argument means "older than a week" and could "fix" the comparison the wrong way.

The right fix is to rename the local variable to `isWithinLastWeek`. I won't flip the comparison to match the old name, because that would change the value passed to `formatNotificationsDate` and so change the formatting. The rename keeps behaviour identical. The comparison stays strict, so a notification exactly one week old still counts as older. I should check that the parameter name inside `formatNotificationsDate` matches this meaning. A test, if one is added, should confirm that a notification from a few minutes ago and one from several weeks ago get different formats, with no change in output from today.